The header has a File button, but it does nothing useful yet. Only the settings menu is wired up. From the main screen a user cannot start a new song, open a saved one, save the current one, save it under a new name, or see the About box. Tapping File should open a menu with New, Open, Save, Save As and About. Save should write straight to the song's existing file when it has one and otherwise ask for a name. After a save, the header should show that nothing is unsaved. Without this, songs cannot be kept between sessions.

Right now MainActivity builds one MenuPopup, settPopup, anchored on hdrSettButton. It maps the settings buttons to the SETT_ indices and registers itself as listener. onPopupButtonSelected assumes every selection comes from that popup and switches directly on SETT_ values. bbDialogDismiss returns early when the dialog was not confirmed, then handles only PreferencesDialog and whatever follows it. Nothing is hooked to hdrFileButton, and there is no path from the UI to OpenDialog, SaveAsDialog or AboutDialog.

I'll add a second MenuPopup, filePopup, anchored on hdrFileButton and using the filepopup layout, sized like settPopup. I'll give it its own set of indices: FILE_NEW, FILE_OPEN, FILE_SAVE, FILE_SAVEAS and FILE_ABOUT. About is 7, which probably leaves room for more entries later. Both popups report through the same onPopupButtonSelected, and the file indices overlap the settings ones numerically. So a single switch won't work. The method has to dispatch on the popup itself: if it is filePopup, call a new onFileMenu; otherwise call onSettingsMenu, which keeps the existing body. I'd rather branch on the popup reference than give the indices disjoint ranges. That keeps each menu's numbering local and readable, and it matches how the rest of the file compares objects.

onFileMenu uses the same shape as the settings handler. It picks a BBDialog, then sets the listener and shows it. Some items finish without a dialog and must return early, or they would hit the null dlg. New stops the SoundManager and hands SongManager's new song to setSong. Stopping playback first matters; otherwise the player keeps running on a song that is no longer shown. About constructs an AboutDialog with the activity and shows it directly. It isn't a BBDialog with a dismiss callback here, so it returns too. Save has two paths. If song.getSongFile() is non-null, it calls SongManager.saveSong and returns; a failure reports "Can't save song" through InfoManager.showError. If the song has never been saved, Save falls through to a SaveAsDialog, the same as Save As. Open builds an OpenDialog.

The post-save work is the same whether the save was direct or went through the dialog. So a small onSongSaved helper calls song.onSongHasBeenSaved() and then updateHeader(), which should clear the unsaved marker in the header. In bbDialogDismiss, the existing early return for cancelled dialogs already covers both new dialogs. On confirmation, OpenDialog hands its getSong() to setSong, and SaveAsDialog calls onSongSaved. These branches go before the PreferencesDialog check in the same else-if chain. I'm assuming setSong already does whatever a loaded song needs, such as rebinding observers and refreshing the header. That is worth a quick look, since Open now relies on it as much as New does.

Edge cases to consider: cancelling either dialog must leave the current song untouched, and the early return handles that. A failed direct save must not mark the song as saved. A song with no file must never reach saveSong.

A Robolectric test should go through the real menu. It should check that New resets the title to Song.DEFAULT_TITLE and clears the chords. Save As into a freshly created folder should write a non-empty file and leave isFileChanged() false. A later plain Save should update that same file with no dialog. Open should restore both chords and the tempo shown on btnTempo.